When creating an order from a saved route, the route picker probably lists only the first ten saved routes, so anyone with more cannot choose the rest. Every saved route should be offered, however many the user has, just as the route settings list should show them all.

Tapping textView200 on the order form starts SelectXianluListActivity for a result, and its recyclerview is filled from the user's rows in routeInfoController. My guess is that the list asks the backend for one page, probably ten rows, and never fetches more, so an eleventh route is silently dropped. The route settings screen's route_list likely has the same limit. Paging in on scroll is one possible fix, but a picker has to offer everything, so I would rather load every page, or drop the limit, before the adapter is filled. The loader code still needs checking to see which way works.

The test should insert eleven routes for me, which is one past the suspected page size, then click textView200. It should build the picker from the intent the form starts, so any extras it carries come along. Because loading is asynchronous, it should wait with Waits.until until the adapter's item count is exactly 11, not read the count once. RouteTest gets the same check for route_list.